When the inbox fails to load, the overview screen keeps spinning forever and tells the user nothing, since the error is only written to the log. Users need to see that loading failed, and the spinner should stop, so they know to try again.

Right now loadInbox turns on the loading indicator and subscribes to the inbox request. On success it stores the converted sections, calls updateView, which clears the indicator, and refreshes the options menu. On error it only passes the throwable to Timber::d. So a network failure leaves the spinner on, and the screen never says anything is wrong. The Javadoc even describes this behaviour.

I'll keep the Timber.d call and add a call to the existing showErrorMessage with R.string.generic_error_title and R.string.generic_error_message_loading_failed. I still need to confirm that showErrorMessage also hides the loading indicator, and update the comment to say it does. The test signs in, closes the mock server so the request fails, and opens the overview. It waits for a dialog, checks that the dialog says "Loading failed. Please try again.", and checks that loading_indicator is GONE.